The track-info runnables call helpers named like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do. A reader has to look up each one to see what clearing or resetting happens before the track info dialog appears. The calls should read clearly at the call site.

In Radio207703$17.run, the static helpers on Radio207703 are called by numeric names. access$5200 nulls pendingTask. access$5400 nulls pendingTrack. access$5000 sets trackInfoScrollY to 0. The sibling $16 callback also sets the dialog fields, clears state and shows dialog 2. The behaviour is fine, but each line is opaque. I'll rename the helpers in Radio207703 to say what they do: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. The bodies stay the same, so the order of the calls, and what they do, does not change.

These helpers are static methods with call sites in other classes, so every caller has to move with the rename. That includes the sibling $16 callback and the parallel Radio classes that share the same numbering. Any missed caller stops compiling, so the build will catch omissions. Other callers of access$3100 probably exist and still need a check. No test needs to change. A check could confirm that after run() pendingTask and pendingTrack are null, the scroll is 0, and showingTrackInfo is true.